On Android versions before API 26, the audio playback service never properly gives up audio focus. It asks for focus with one listener but tries to release it without naming that listener, so the system keeps the stale request around and other apps may not regain focus. Separately, when the service is destroyed, background loads that are still running can go on to use the media player after it has been released. Focus should be released cleanly on older devices, and shutdown should not let pending work touch a dead player.

Today, on the pre-API-26 path, the focus request creates a fresh AudioFocusListener inline and hands it to requestAudioFocus, but nothing keeps a reference to it. abandonAudioFocus then calls audioManager.abandonAudioFocus(null). The legacy API matches the abandon to the listener that was registered, so passing null does not release the request that was made. The API 26+ branch already keeps audioFocusRequest and abandons with it. I'll mirror that for the old path: a nullable audioFocusListener field that captures the instance at request time, and abandonAudioFocus passes it. Since each request builds a new listener, the field always holds the most recent one. Reusing a single listener for every request would also work, but keeping the latest one is the smallest change and leaves the request code as it is.

In onDestroy, the receiver is unregistered, then mediaPlayer.release() runs, then focus is abandoned. Coroutines launched on playbackScope, probably the async load work, can still be in flight and call into the player after release. I'll call playbackScope.cancel() just before the release. Cancellation only takes effect at suspension points, so a load that is in a blocking call may still finish that call. It is worth checking that load code which touches the player checks for cancellation or runs on the main dispatcher, so it cannot interleave with the release.

Tests should confirm that on a pre-26 SDK the listener passed to abandonAudioFocus is the same instance given to requestAudioFocus, and that a launched load does not touch the player once onDestroy has run.